The end-to-end market tests route everything through one grab-bag helper. It mixes listing and bidding flows with syncing other players, reading their trade payloads, and waiting for screen text. Screen waiting belongs on the test world itself, and the other-player sync and payload helpers belong in a separate trade-focused helper. This makes each test read clearly and lets other tests reuse the pieces.

Today RejectBidTest, like its siblings, calls Market.sync to push the buyer's action to the client, Market.expectScreen to wait for a line of screen text with a timeout, and Market.payloads to read back the blocks another player received. Market also does listing-level things like sellDiamond, bid and listing. That mix of concerns is the problem. Waiting for screen text is generic and belongs on world, next to world.expect. Syncing and reading other players' payloads form their own trade concern. So these tests call world.expectScreen(text, seconds) and Trades.sync / Trades.payloads, and keep Market only for listing setup and lookups.

Every test that uses these helpers has to move together: the bid, counter-offer, accept, delete and withdraw tests. The other Market helpers probably stay as they are, but that still needs a look. expectScreen should keep returning the screen text, because DeleteListingTest asserts on it. In WithdrawBidTest the notice from the first delete may still be on screen, so that test should poll the payloads for the second BID_DELETE instead of matching the notice again. For this test, the thing to pin down is still that the buyer receives a BID_REJECT carrying the bid's block id.